The cart screen no longer matches the shared fragment base and helper APIs it relies on. It overrides the old event-channel hook, imports the in-house analytics event type instead of Branch's standard events, and passes the login launcher under an outdated argument name. It needs to be brought in line so the module builds and the cart keeps handling its events.

Right now `CartFragment` overrides `listenChannel()` to collect `viewModel.eventFlow` under its lifecycle. It imports `analytics.EventType`, and it calls `launchLoginWithScreenshot(loginLauncher = loginLauncher)`. The base fragment's hook is probably being renamed to `onDataReady()` across the app, since every sibling fragment makes the same rename. Analytics is moving to Branch's `BRANCH_STANDARD_EVENT`, and the login helper's parameter is probably now called `launcher`. Any one of these mismatches stops the build.

I'll rename the override and keep the body and lifecycle comment as they are. I'll also switch the named argument to `launcher`. For analytics, I'll import Branch's enum under the alias `EventType`, so the references in the body stay untouched. That is fewer edits than renaming every usage. The edge case is that each constant the cart uses has to exist in Branch's enum, and I still need to check that. I also want to confirm the base class calls the renamed hook at the same point in the lifecycle, so cart events aren't missed. A test should show that cart events are still handled, that login launches, and that analytics events are logged.